After the USB printer port closes and the printer is reconnected, the printer-status reader thread is not running again. Calling start on a finished thread fails, so status and paper checks stop working after a reconnect. Every successful connection should have a live reader thread.

Today, once the port opens, USBFactory schedules UsbConnectStatu for 500 ms later. If mReadThread is non-null and not alive, it waits a further 300 ms and calls start on that same object. This works only the first time, while the thread is the constructor's unstarted one. If the thread ended because the port closed, it is a finished Thread, and Java refuses to start a thread twice with IllegalThreadStateException. So every reconnect after the first either throws or leaves no reader running.

The fix is to build a fresh ReadThread(this) just before start whenever the old thread is not alive. Resetting the old object is not an option because threads can't be restarted. While the thread is alive, start is still skipped, so no duplicate reader appears. The same rule belongs in the other USBFactory variant, which has the same start path. A test should connect, let the reader end on close, reconnect, and check that no exception is thrown and a new live reader is running.